The product details screen is a dead end. It shows a product's name, its wishlist toggle and a dimension picker, but there is no way to put the product in the cart and go on to check out. The cart and checkout screens also need to work from stored cart contents. A user who has picked dimensions should be able to add the product to the cart with one tap and land on the cart screen. Failed requests should keep showing the server's message, or a general failure message when the server gives none, the same way on every shop screen.

Today BaseProductDetailsFragment wires the wishlist checkbox and the dimension picker button in its view setup. It keeps the loaded `product` and, after confirmation, its `pickedDimension`. Nothing sends that product anywhere. Its `showErrorToast` builds an error toast itself: it uses the server message, falls back to R.string.REQUEST_FAILED, and returns early if there is no context. The new shop list and checkout fragments need exactly that behaviour, so I'll move it into one `Fragment` extension in the toast utilities and call it from all of them. That way the fallback text and the error duration stay in one place instead of being copied into each screen.

For the button, I'll add a click listener on `addToCartBtn`. It does nothing while `product` is still null, which covers a tap before loading finishes. Otherwise it sets `quantityInCart` to 1 on the product and, if a dimension was picked, on that dimension too. Then it saves the stored products with this one appended through ProductCartManager and asks the MenuController's navigationController to `goCart`. I'm using the existing cart manager rather than passing the product as a navigation argument, because the cart screen reloads from storage on its own.

One open point: appending without checking means a second tap, or the same product with another dimension, creates a second entry instead of raising a quantity. That probably needs a look in ProductCartManager or the cart adapter. NavigationController needs `goCart` and the other new routes, and each activity implementing it must provide them. A test should check that tapping before the product loads does nothing, that the stored cart grows by one with quantity 1 on the product and its picked dimension, that navigation goes to the cart, and that an error with a null message shows the general failure text.